The notice tests leave the two notices they create ("本周五下午大扫除" and "下周一上午九点例会") and their read records in the shared store once they finish. Other screens' tests count unread notices, so those counts depend on whether the notice tests ran first. Each notice test should clean up after itself so the suite passes in any order.

NoticeTest extends AreaTestCase and creates notices through the app. It already has a helper, notice(content), that looks a notice up by its content and returns null when none is found. Nothing removes these notices afterwards. The store appears to be shared across test classes, so the notices stay behind, and any other test that counts unread notices probably sees extra ones. Its result then changes with test order.

I'll add an @After method that runs whether the test passes or fails. For each of the two known contents it looks the notice up with notice(). If the notice exists, it removes the matching "noticeReads" rows by noticeId and then the "notices" row by pkId. The null check matters because a test may fail before it creates a notice, or may create only one of them. Clearing the read rows as well keeps dangling reads from skewing read or unread counts. A try/finally inside each test would also work, but a single @After covers every test in the class. A useful check is that an unread-count test elsewhere gives the same result whether it runs before or after NoticeTest.